In the vaccination-record list adapter, the local variables for the date and note text views are named `number` and `sex`. These names look like leftovers from an unrelated layout and mislead anyone reading the row-binding code. They should be named for what they display, and behaviour must stay exactly the same.

In `getView`, PlAdapter inflates `item5` and looks up four text views. The one bound to `R.id.datatime` gets the "接种日期：" label plus `getDate()`, and the one bound to `R.id.beizhu` gets `getNote()`. Yet the Java locals are called `number` and `sex`, which say nothing about dates or notes. That invites mistakes, such as someone wiring a future field to the wrong view. I'm renaming them to `date` and `note` to match the data and the existing `name` and `orgname` pattern.

I'm not renaming the layout ids (`datatime`, `beizhu`, `mzmengzi`). Those live in the XML and are probably referenced elsewhere, so changing them would go beyond a local cleanup. I'm also leaving the label text, the even-row colouring and the fresh inflation per call alone. Since only local names change, nothing observable should differ. A quick check that each row still shows place, labelled date, vaccine name and note in the same views is enough.